Opening a hotel from the SNS search shows its collection ("숙소 몰아보기"), but the collection also lists unrelated content. Gangnam Stay Hotel's collection shows the board question "Is the hotel parking free?" even though the hotel has no SNS posts. A hotel's collection should list only that hotel's SNS posts, so users are not shown misleading, unrelated content.

Searching "Gangnam" in the SNS search tab offers Gangnam Stay Hotel, and tapping it opens the collect fragment under its "숙소 몰아보기" title. The board post "Is the hotel parking free?" currently appears among that collection's items. The hotel has no SNS posts of its own, so the board post probably enters the collection through a place or keyword match rather than through being an SNS post about this hotel. The fix should narrow the collection's source to SNS posts tied to the hotel. I will not simply hide board-type rows in the adapter, because that would leave the query itself wrong.

The board seed still needs that parking post, since the board test now opens "Parking in Gangnam?" before the poll post. So I will leave the seed alone and fix the collection's source. In the search test, after returning to the search fragment, I enter "Gangnam", tap the hotel row, and wait for the collect fragment with its title. I then settle and assert the parking question is absent. An empty collection is the expected result here, so the test should also make sure that an empty list does not break the screen.